When the ad placement JSON is loaded from a URL and the server is slow or unreachable, the caller stops waiting after 2 seconds, but the background fetch keeps going with no time limit of its own. It also queues behind other AsyncTasks. Loading should be bounded end to end: an abandoned fetch should stop, and a hung connection or read should give up promptly instead of tying up a thread.

Right now loadJSON calls execute() on AsyncUrlLoader and blocks on get(2, TimeUnit.SECONDS). Any exception, including the timeout, is wrapped in JsonLoaderException, and the comment says plainly that the background fetch is not cancelled. Inside the task, url.openStream() uses the default connection settings, so a dead host can hang the worker for a long time. Because execute() probably runs on the shared serial executor, one stuck fetch can also delay every later AsyncTask. I want to fix all three.

I'll create the task before the try so the catch can reach it and call cancel(true), interrupting the worker when get fails. Then I'll run it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so it isn't stuck behind other tasks, and update the comment to match. Interrupting alone won't free a thread blocked in socket I/O, so in doInBackground I'll open a URLConnection with 2000 ms connect and read timeouts, matching the caller's wait. Edge case: cancelling a task that already finished is harmless. A test should check that a server that never responds gives JsonLoaderException within about 2 seconds and that the task ends up cancelled.